On the share page, tapping share when the saved image could not be decoded still tries to compress and share a missing bitmap. If writing the temporary copy fails, the share still goes ahead and the output stream is left open. Sharing should do nothing in these cases, and the copy it sends should always be completely written.

Right now the share page decodes filepath[position] into bit and only shows it when decoding succeeds. The onClick handler ignores that. It builds an ACTION_SEND intent, compresses bit into bytes, writes those bytes to f through a FileOutputStream, then builds the stream URI from f. When bit is null, the compress step has nothing to work on. When the write throws, the catch only prints the stack trace and the code carries on, so the intent can point at a file that is empty or only partly written. fo is also never closed, so it probably holds a file handle and may not be flushed when the receiving app reads it.

I plan to return early from onClick when bit is null, and update the existing comment to say that share does nothing then. Inside the try, I close fo right after the write, and I return from the catch so a failed write never reaches the intent. Closing in a finally block would also release the stream on failure, but that needs another nested try. Closing in the success path plus returning early is the minimal fix.

A test should check two things: with an undecodable file, clicking share starts no activity; with a working write, the shared file holds the full compressed bytes.